The KDoc above fiveStarSecondShow in UserPreferences has a first line that runs past the project's line-length limit. Comments across the code should stay within that limit so they read cleanly in editors and reviews. The comment's wording and meaning should stay exactly as they are.

Right now the KDoc on fiveStarSecondShow says that FIVE_STAR_SECOND_SHOW maps to "five_show_again", so the flag is stored under that key and not under a "remove" key. Its first line is too long. The fix is to move the break so that "not" starts the second line. The text stays word for word the same, and the property, its key and its false default are not touched. This is a formatting change only, so stored preferences and runtime behaviour are unaffected.

I rewrap instead of rewording because the comment is accurate and worth keeping. It warns readers not to mix up this key with the REMOVE_* keys nearby. The same rewrapping is happening in HomePresenter's handler and parseShortUrl comments, so I'm applying one width rule consistently. The build and any line-length lint check are the only real verification. No behavioural test is needed.